The menus do nothing. The main menu screen draws nothing and ignores every key, so a player cannot start a match, change options, read help or about, or exit. The in-game menu, options, help and about screens have no behaviour either. I want working lists for the main menu and the in-game menu. They should be driven by the d-pad, the number keys and the soft keys. Options should toggle sound, help should scroll its lines and about should page through its text. The drawn rows must line up with where taps are already hit-tested, so that touch and keys agree.

Right now `showMainMenu` only sets `uiState` to 4. `menuKey` and `drawMenu` are empty bodies. Whatever routes input and painting to the menu states therefore reaches dead code: nothing is painted and no key changes anything. The fields a list needs, `selectedSlot`, `slotCount`, `firstIndex` and `selectedIndex`, already exist in the engine, and `slotSize` is there too. So the missing piece is the menu logic itself, not its plumbing.

I want one small table of entry text ids per list. Row 0 is the main menu (play, options, help, about, exit). Row 1 is the in-game menu (resume, options, back to main menu). `selectedSlot` picks the row. `showMainMenu` and a new `showGameMenu` then share one helper that sets the state and resets the cursor. Selection goes through the text id rather than the row index. That lets "options" behave the same from both lists without special-casing positions.

Tap handling decides where the rows go. The click router probably hit-tests rows `slotSize` apart, centred on y 240, so I draw with exactly that geometry: top = 240 − size·(count−1)/2. I still need to check the router to confirm the centre and spacing match. The highlight is a rectangle from x 160, 320 wide, spanning the row's cell. Text is drawn bottom-anchored, offset by half the font height, so it sits centred on the row's y.

For keys I test masks rather than raw codes. Up is UP or '2' (513), down is DOWN or '8' (32770), left is 2052, right is 8200, and confirm is FIRE or '5' (4112). The left soft key (32) also confirms. The right soft key (64) means back. From the in-game menu it returns to the match (state 7). From options, help or about it returns to whichever list opened them, which I remember when opening. The back key is ignored on the main menu, and that screen draws no back label. Exit calls `SDKMIDlet.instance.exit()`. The other choices are `startMatch`, options (11), help (16) and about (18).

For edge cases: list movement wraps both ways, so up from the first entry lands on exit. Help scrolling clamps at 0 and at HELP_LINES − HELP_ROWS, so the eight visible rows never run past the fourteen lines. About clamps between page 0 and the last of three pages, and shows an "n/3" counter. Help and about reset to the start each time they open. Options toggles `SoundManager`'s enabled flag on either left or right. The text ids I rely on (100–110, help from 120, about from 160) need a check in the string tables to be sure they exist in every language.

A test should drive a real canvas through key presses and taps. Up from the top should wrap to index 4, and fire on play should reach state 7. One tap on a row should select it and a second tap on the same row should open it. Taps above and below the list should move the cursor. For each row, the highlighted pixel at the row's top edge should be exactly where a tap selects that row. The options toggle should work by key and by tap, and back should return to the list with the cursor kept. Help should stop at line 6, and about should stay within pages 0 to 2.